The Windows installer builder no longer matches the reorganized applications section of the project model. It still asks for the principal language through `getLocalization().getLanguageOption()`, for the extra languages through `getLocalization().getLanguages()`, for the checksum switch through `isVerifyChecksum()`, and for the version-info internal name through `getInternalName()`. The rest of the build has already moved to the new language configuration, MD5-sum setting and short name. These builder calls need to follow so that Windows media build again and read the same settings as the other media. The generated installer should also start at the invoking user's level and elevate only when needed at run time.

`ExeMediaBuilder` reads several settings from `getProject().getApplicationsSection()`. It sets the launcher's principal language and custom localization file from the localization's language option. It adds one JRE-download resource map for each entry in the localization's language list. It runs the MD5 digest over the finished installer when `isVerifyChecksum()` is true. It fills the version-info internal name from `getInternalName(true)`. Other parts of the build have moved to the new model. `VariableResolver` now reads the principal language through `getLanguageConfig().getPrincipalLanguage()`, and `AbstractMediaBuilder` asks `getLanguageConfig().getAdditionalLanguages()` whether any extra languages exist. This builder is still on the old accessors, so it has to be brought in line.

I am mapping each call onto its counterpart in the new model rather than adding a compatibility layer on the section. A shim would keep two names for one setting, and the other builders have already switched.

- **Principal language:** the language code comes from `getPrincipalLanguage().getLanguage()`, and the custom bundle from `getCustomLocalizationFile(true)`. The language code is the same value the variable resolver now uses for the language-id variable when it has no media file context, so the exe and the resolved text agree.
- **Additional languages:** they come from `getAdditionalLanguages()`, the same list the shrinker config checks. The loop still casts each element to `LanguageSettings` and calls `resolveSettings()` and `getBundle()`. I still need to check that the new list really holds that type.
- **Checksum:** the digest is gated by `isCreateMd5Sums()`. It keeps running after `finishInstaller`, so it still covers the file as returned.
- **Internal name:** it becomes `getShortName(true)`, matching the short name the Mac installer now uses for its bundle name.

Separately, the installer should declare an as-invoker execution level. Elevation happens at run time through the privileges actions and through elevation of single actions, so asking for administrator rights up front would be wrong for installs that never need them. I am overriding a protected `getExecutionLevel()` that returns `ExecutionLevel.AS_INVOKER`. This is probably a hook in the base builder class, and I need to confirm the base method and its default, so that the override applies to this builder and no other.

Edge cases:
- **No additional languages:** only the default service strings from the main resource bundle are set and no extra maps are added, which is as before.
- **Empty short name:** an empty value would give an empty internal name in the version info. I do not change that behaviour here.
- **Customized version info:** the customized-version-info branch that follows is untouched and still uses the application's own copyright text.

A test should check the following:
- The exe localization carries the principal language and its resolved custom file.
- One resource map is added per additional language.
- The digest is computed only when MD5 sums are enabled.
- The version-info internal name equals the resolved short name.
- The emitted manifest requests the as-invoker level.